Several tests in the start-path suite still press controls by calling them directly. That can pass even when a real finger could not reach the control, for example when a button is covered or has been scrolled away. The confirm step on the add-camera screen is pressed this way. Two live-view behaviours also have no coverage. One is the retry on a failing pane in a home row's expanded live view. The other is turning that live view to landscape and back. A phone user meets both, and a regression in either (a lost stream, a missing landscape menu, a dark veil left over home) would go unnoticed.

Today the add flow fills in the username, password and caption, then presses text_sure with StartPath.tap. The shorter add path does the same after typing only the caption. Tap probably fires the click straight on the view, so it ignores whatever lies over the button on screen. Screens.untappable is being taught to flag a control that sits under a view that takes a finger's touch at its middle. With that coming, the tests should press the way a finger does. I switch both presses to StartPath.touch. That is probably delivered at the view's on-screen middle, so a covering view would take it instead.

Typing into the three fields can scroll the form. If the touch goes out while that scroll is still moving, its middle may land on something else and the test fails for reasons the user never sees. Before the touch in the longer flow I let the screen idle briefly, using Screens.until with a condition that never holds and a 1000 ms limit. This is a fixed wait, not a real condition. The alternative is to poll the button's on-screen rectangle until it stops changing, which is more code for no clearer intent. The short path types one field only, so I leave it without the wait.

For the retry test I add the Porch camera and switch to the old live view. I tell the backend fake to refuse streams for its id, then touch the row's ll_dev_more to expand it. I wait up to 30000 ms for the "play video failed" string to appear anywhere under the decor view. Then I let the fake take streams again and touch the retry control. The layout probably holds several panes that each carry a videoplay_chanl_retry view, and findViewById would return the first in tree order, hidden or not. So I write a small shownView helper. It walks the tree depth-first and returns the first view with that id that is shown and has a width. The test pins down that the stream count reaches one within 30000 ms.

For the landscape test I use StartPath.turn from the helper class. It sets the orientation qualifier and applies the configuration change to the opened controller. A screen that declares the change in its manifest keeps its instance, and any other screen is recreated. After touching iv_full_screen in the row's screen menu and turning to "land", I assert three things. Home is the same activity, there is still one stream, and the horizontal menu is shown with a non-zero width. Then I touch rl_hide_dev_hor to leave, turn back to "port", and assert the stream count is still one.

The veil check is an edge I want explicit. After leaving full screen, rl_hor_realplay_full should not dim home. I read its background as a ColorDrawable and expect an alpha of 0. If that background ever becomes another drawable type, the cast fails loudly, which I prefer to a silent pass.

The new live view gets a matching landscape test in its own suite. There, back restores portrait and the horizontal menu goes gone. The scrolled check in Screens is being made direction-aware, including RecyclerView layout managers, so that a horizontally paged list does not excuse a control cut off vertically. These tests would probably surface such false excuses once touches go through the real screen.